The contest terms on the details screen show up cut short or garbled when the text has a "#" or a percent sign, such as "100% cashback, prize #1". Dealers must see the full terms as written. Requests still running when the screen closes should also stop.

Right now DetailsActivity hands the terms HTML in chaine to WebView.loadData with a "text/html; charset=utf-8" MIME type and no encoding argument. With that call the WebView reads the data as a URL. It stops at the first '#' and decodes %xx sequences, so the real terms text gets truncated or mangled. Escaping each special character by hand is easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as it is. DialogTermsConditionActivity has the same bug and needs the same fix.

The activity also keeps a compositeDisposable, and nothing clears it when the screen goes away. An onDestroy that clears it before calling super stops late callbacks from touching a dead activity. A test should load terms that contain "%" and "#" and check that the WebView receives the full unchanged string.